When a server refuses a HEAD request with an error but still sends a Content-Length, the downloader takes that length to be the file size. It is really the size of the error body, so the download goes wrong. The size should only be trusted from a successful HEAD. Otherwise the downloader should work out the real size the way it already does when the size is unknown, and still produce a complete, correct file.

Right now the worker reads fileSize straight from the HEAD response's Content-Length whatever the status code is. A 405 with "Content-Length: 9" therefore sets fileSize to 9. That skips the `fileSize <= 0L` branch, so the bytes=0-0 range probe never runs. From there the size and the thread split come from nine bytes. The fix is to accept Content-Length only when headResponse.isSuccessful, and fall back to -1 otherwise. The existing range probe then recovers the true total from Content-Range. I'm not touching supportsRanges from HEAD here. The probe resets it anyway whenever it succeeds.

Two small cleanups go with this. The range-probe response is closed right after execute instead of at the end of the block, since only its code and headers get read. Closing it straight away also means an early exit inside the block can't leak it. Separately, the thread count is already clamped to 1..8, and it should also be capped at fileSize. Otherwise a file smaller than the thread count gets split into empty parts. The test server needs a path where HEAD returns 405 with a misleading Content-Length while GET still serves ranges. The test should then check that the download succeeds, that the stored fileSize equals the payload length, and that the bytes match.